Several robolectric job tests each carry their own copy of the "sign in as the shipped traveller" routine: tap through the start screens, type the traveller's email and password, then tap through the sign-in and storage-alert buttons until the islands list appears. The push and location jobs test has one such copy, and other job tests have near-identical ones. When the sign-in flow changes, every copy has to be fixed separately and they drift apart. All of these tests should start from one shared sign-in routine so they behave the same way.

In this test class a private static signIn(Host) taps get_start and signBtn, types traveller@example.com and aloha123 into input_email and password, then walks signBtn, button1 and signBtn, skipping each tap once the current activity is IslandsListActivity. The skipping is there because the storage alert may come before or after the sign-in call. It then asserts the islands list and returns the host. The account, island, map and home job tests each hold the same sequence under other names (signedIn, islands, or folded into dashboard helpers). The duplication is the problem, not the behaviour.

I am moving the routine into a shared Steps class in the com.garlavia test package next to Host, with a static signIn(Host) that returns the host so calls can still chain, as in signIn(host).screen(). Steps also gets dashboard(host, island) for the tests that go on to an island's dashboard. This works better than a common base test class because each test builds its own Host in its own way. Some call new Host().start() inline, and some set preferences or send pushes before they sign in. A plain static helper fits all of them. Here, the three call sites become Steps.signIn(host), the private helper goes, and Steps is imported.

One difference needs a check. The shared signIn calls host.settle() first, and the local copy here did not. The push tests already settle before they sign in, so an extra settle should do no harm. The location test signs in after sending location fixes, and there I should confirm that the extra settle does not change whether a listener exists before the permission step. The existing assertions pin this down. There is a token before sign-in and a device ID after it, a push before sign-in shows nothing and the same push after sign-in shows one notification, and the location is null before sign-in and carries latitude 20.8893 after it.